The action dispatcher casts its argument to the wrong types. Kinds 4, 14, 16 and 24 take the configuration scope, and kind 25 takes the module holder used to register route serializers. Today they cast to a palette type and a download board type. The declared types should match what callers actually pass. This matters because the branches should not throw a ClassCastException at runtime, and so a reader is not misled about each branch's input.

Today kinds 4, 14, 16 and 24 in ActionDispatcher cast obj to NeighborPalette and call getClass() on it purely as a null check. After that they build a fresh object: a view model, a Counter starting at zero, another new instance, or a SessionState. Kind 25 casts to DownloadBoard, null-checks it, and then builds a SerializersModuleBuilder to register route subclasses. None of these branches reads anything from the cast object. The only effect of the wrong type is a cast that would fail when callers pass a ConfigScope or a ModuleHolder. This looks like the same mislabeling being fixed in related files, for example the node factory locals now typed as NodeFactory.

The fix is simply to cast to ConfigScope for the four scope branches and to ModuleHolder for kind 25. I keep the getClass() null checks, the comments and the local names. I considered dropping the casts, since the values are unused. But keeping them preserves the null-check and type-check behaviour that callers may rely on. The construction logic stays as it is.

The call sites that register these factories probably pass ConfigScope and ModuleHolder instances, and that still needs a look. A test should invoke kinds 4, 14, 16, 24 and 25 with those argument types and assert there is no ClassCastException. It should also check that two calls return distinct instances, and that kind 14 returns a Counter at zero.